The floating video widget and a few neighbouring classes contain dead statements whose results are discarded. Examples are a formatted "invalid render" string nobody uses, an AudioManager fetched and never used, and calls to Objects.toString on the uri inside the prepare error handlers. They clutter the code, trigger lint warnings, and suggest logging or behaviour that does not exist. I want them cleaned out with no change in behaviour.

In ABVideoView_flotWidget, the default branch of the render switch builds a formatted string with String.format and throws it away. The constructor fetches the "audio" system service into a local AudioManager that is never read. In the open/prepare path, each catch block (IOException, IllegalArgumentException and Throwable) calls Objects.toString(this.uri), and the Throwable branch also calls e.getMessage(). None of these results is read. They look like leftovers of logging that no longer happens. I could restore real logging instead of deleting them, but nothing asks for that, and the goal is cleanup, so I remove them. With them gone, the Locale, Objects and AudioManager imports become unused and go too.

The state handling stays exactly as it is. IOException sets playState and targetState to -1 and notifies errorHandler if one is set. IllegalArgumentException sets both to -1 without notifying. Throwable leaves both states alone and now has an empty body. I want to keep that empty catch as it is rather than change the error semantics here. The same cleanup fits other files: unused locals and discarded getter calls in the audio playback activity, the file-access activity, the video service and the rater code. The rater calls to isOverInstallDate and getInt look side-effect free, but I should check that before dropping them. A test should pin down the playState and targetState values after each exception type and confirm the errorHandler is invoked only on IOException.